The static helper methods on TextMessage that the Builder uses to mutate its wrapped instance are public. These are helpers such as applySetMessageCode, applyClearSeverity and applyAddMessageArg. Any caller anywhere can reach in and change a message that should be immutable once built. Two of them, applySetSeverityValue and applyClearSeverity, even write the raw severity_ field directly. These helpers should be internal to the message class so that mutation only happens through the Builder. The same tightening is wanted across the other generated message classes that follow this pattern.

Right now TextMessage exposes a block of public static methods, introduced by the comment about static accessors through which the Builder changes its instance. Each one takes a TextMessage, and all but two forward to an instance mutator such as setMessageCode, addAllMessageArgs or setUserPresentableMessageBytes. Two of them assign severity_ directly: one sets it to 0 and the other stores a given int. Because they are public, outside code can mutate a message that has already been built. That breaks the immutability callers expect from a built message, and it bypasses the Builder's copy-on-write handling. The only intended caller is the Builder, which is probably a nested class of TextMessage.

The fix is to change all fourteen helpers from public to private, keeping their names, signatures and bodies as they are. A nested Builder can still call private static members of its enclosing class, so private is enough. I'm not picking package-private because that would still let sibling classes in the package reach in. I'm also not moving the logic into the Builder, because the helpers touch private state like severity_ and the private instance mutators, and keeping them on the message keeps that access in one place. The same edit applies to the matching helper blocks in WatchList, GiveUpOption, WatchListGroup and the other message classes that follow this pattern, each changed from public to private with bodies untouched.

Before narrowing, I still need to search the project for callers outside each class. Any external code calling, say, applySetSeverity directly will stop compiling and must go through the Builder instead. I also need to confirm the Builder really is nested inside TextMessage. A test should build a TextMessage through the Builder, setting the message code, args, severity (both by enum and by raw value) and the user-presentable message, then check the getters, so the Builder paths still work. Compilation itself enforces that the helpers are no longer reachable from outside.